The per-carrier auth helper types in the login2 package have names that don't say which carrier they serve. LoginChannelBase is the China Mobile helper, PreLoginProvider is China Telecom, AuthPageProvider is China Unicom, and SdkContext is the lookup that hands out a helper by operator code. Anyone reading CtLoginActivity, AuthManager or VerifyImpl has to remember that mapping, which invites mistakes. I want these types to carry names that state the carrier and their role. The public factory setters on VerifyImpl should be named to match. Behaviour must not change.

Today CtLoginActivity picks its helper in one of two ways. For the "testUi" operator it uses UiTestAuthHelper. Otherwise it uses SdkContext.getHelper. Its requestAuth then does an instanceof chain over LoginChannelBase, PreLoginProvider and AuthPageProvider before falling back to UiTestAuthHelper. SdkContext's switch shows the real mapping: "CM" goes to LoginChannelBase, "CT" to PreLoginProvider and "CU" to AuthPageProvider. The factory interfaces nested inside these classes already use carrier names (CuAuthHelperFactory, CtAuthHelperFactory). The CM one is the generic AuthHelperFactory. So the enclosing class names are the odd ones out.

I'll rename the three classes to CmAuthHelperBase, CtAuthHelperBase and CuAuthHelperBase, and SdkContext to AuthHelperManager. The existing concrete classes CmAuthHelper and CtAuthHelper live in the login package. These base classes are probably their parents, which is why "Base" fits. I'll also rename the CM factory interface to CmAuthHelperFactory so all three match. The alternative is a thin alias layer or extra comments, but that would keep two vocabularies alive. A straight rename gives one set of names that lines up with the operator codes used in the switch and in AuthManager.authByCarrier.

In this activity the work is just imports, the helper lookup and the instanceof chain. Order matters only if one class extends another. The chain moves from LoginChannelBase/PreLoginProvider/AuthPageProvider to CmAuthHelperBase/CtAuthHelperBase/CuAuthHelperBase, which keeps each class in its slot. The UiTestAuthHelper branch stays last.

Elsewhere, AuthManager, VerifyImpl and the manager class itself need the same substitutions. That includes the static isSupported check and the getInstance calls in applyDebugMode and initChannels. VerifyImpl's public setters become setCuAuthHelperFactory, setCtAuthHelperFactory and setCmAuthHelperFactory. That is a source-visible API change, so any callers or docs outside these files still need a look.

A test should pin down two things. getHelper for "CM", "CT" and "CU" must return instances of the matching renamed base, and an unknown name must return null. CtLoginActivity's requestAuth must still dispatch to each helper type, including UiTestAuthHelper.